The activities and fragments cast the result of every findViewById call to a concrete view class, such as ImageView, LinearLayout, ImageButton or the custom panel and sticker types. These casts are redundant now that findViewById returns the needed type, and lint and the IDE flag each one. The clutter hides the real work in onCreate and invites wrong or stale casts. Clear out the redundant casts across these screens, including the ad banner containers and the button click wiring. Screen behaviour must stay exactly the same.

In SuitEditorAdjActivity.onCreate, every lookup except rel_ed_root_view is written as an explicit cast, for example imageView=(ImageView) findViewById(...), the CustomStickerView local, canvasLayout as FrameLayout, bottomPanel as SuitEditAdjBottomPanel, and the banner container passed to AdHelper.loadBanner as LinearLayout. The two buttons, ib_col_flipY and ib_col_save, are cast to ImageButton only so that setOnClickListener can be called on them, and that method is on View anyway. The project probably builds against an SDK where findViewById is generic over View. If so, each of these casts is redundant and is what the warnings point at.

I will drop the casts and let the target type be inferred. For assignments, the inferred type comes from the field or local. For the loadBanner argument, it comes from the method's parameter type. For the chained setOnClickListener calls it becomes View, which is all they need. Runtime behaviour should not change. Where a layout id points at a view of an unexpected class, the compiler still adds a checked cast at the assignment, so the failure is the same as before. I am not swapping in view binding or similar: that would reach into layouts and other files, when the aim here is only to remove noise. The same edit goes into EditorActivity, PreviewActivity, SquareCropActivity, CreationActivity, FeatureEraserActivity, FrameFragment and the other screens.

Some imports, such as ImageButton and LinearLayout, may become unused in this file and still need a look. I should also confirm the loadBanner parameter type so that inference works. A check should pin down that the project compiles with no cast warnings left, and that the editor screen still shows the image, the banner and the bottom panel. The flip and save buttons should still respond as before.